The screen for setting remote-control options only waits for the gateway once, when it is first created. Later requests, such as reloading the group list or saving the remote's key groups, have no time limit. If the remote is asleep, the busy dialog spins forever instead of moving to the instructions screen. Every request should get the same 5-second wait, and nothing should fire after the screen is closed.

Today `timeoutRunnable` dismisses the busy dialog and switches to the instructions screen. Its comment says it is posted once per creation and removed by every gateway reply. That means the first reply, or the first timeout, uses it up. Two requests come later: `sendGListNoMember` in the path where `activityResult` is false (probably in onResume), and `sendNodeSetRemoteKeyGroup` when the user saves. Both show the busy dialog, but neither has a deadline. A sleeping remote leaves the user stuck. I also see no cleanup of `handler`, so a pending runnable could probably still fire after the activity is finished and start the instructions screen on top of whatever comes next.

I'll start the timer right after each of these two sends, with the same 5000 ms delay. I'll call `handler.removeCallbacks(timeoutRunnable)` first, so repeated requests never stack up several timers, and the newest request always gets the full window. Existing replies already remove the runnable, so a normal reply still cancels it. Another option is to move the timer into the socket layer, but that belongs to other code and would touch every caller. Keeping it in this activity fits how it is already handled here. I'll add an onDestroy that clears every callback and message on `handler`, and I'll reword the comment to match. A test should check three things: each request starts the timer, a reply cancels it, and destroying the activity stops any late navigation.